In chat, when a user agrees to continue chatting from a couple date letter card, the card is marked as agreed and a follow-up is sent even if the server rejects or fails the request. A failed agree request should leave the card unagreed and send nothing, so both sides see a consistent state.

In ChatFragment, the callback passed to imRequest.coupleDateLetterAgreeContinueChat ignores the success flag `b`. It always maps the custom message body's params to a ChatExpiryMonthBean, sets agreeStatus to "1", and rebuilds the params map. Whatever happens after that (probably updating the local card and sending a message) runs even when the server says no or the request errors out. The result is a card that looks agreed locally while the backend never recorded it.

The smallest fix is an early return at the top of the callback when `b` is false, so none of the card-updating path runs. I could instead wrap the whole body in an if, but a guard keeps the existing flow unchanged and easy to read. I am not adding a failure toast here. Whether the request layer already reports errors to the user, and whether other agree callbacks in this file have the same gap, still needs a look. A test should check that a false result leaves agreeStatus unchanged and sends no message, and that a true result still marks the card "1".